For listings dated today, the resale and realtor house lists make the new-listing badge visible, but nothing sets its text or colour when the row is bound. The badge should always read "NEW" on the primary-colour background, and the tests should check the text as well as visibility.

Today, when listDateString equals "0", the binders make tv_new_house visible and set the date line to "List" plus string_today. They never set the badge's text or background, so it shows whatever the layout default happens to be. That default may be blank or something other than "NEW". Both TorSecondHouseListAdapter and RealtorHouseViewBinder share this gap. Each one gets the same fix inside its "0" branch: set the text to string_home_new_tag and the background to colorPrimary. I do this in the binding code instead of the layout so both lists set the badge the same explicit way. Whether a layout default could also cover it still needs a look.

The tests currently check only visibility, so a blank badge passes. I am changing RealtorJobsTest.badge to return TextView, which lets callers read the text. Both tests, the RealtorMainActivity one and the resale Toronto one, will assert the text is "NEW" alongside VISIBLE. That pins down the en case. Other locales may translate the tag and are not covered.